The touch hit-test that decides whether an outside tap dismissing a filter popup landed on that popup's own tab is written out twice. SameSecondRentActivity and OldHouseListActivity each keep an identical private copy that compares the event's raw coordinates against the view's on-screen bounds. Any fix or tweak to that check has to be made in both places, and the two copies can drift apart. The check should live in one shared place that both screens use. The dismiss-and-reset behaviour of every popup must stay as it is today.

Today SameSecondRentActivity has a private isTouchOnView(MotionEvent, View) that reads the view's screen location with getLocationOnScreen and returns true when getRawX and getRawY fall inside the half-open box from the view's left/top edge up to, but not including, left+width and top+height. Each of its five popup touch listeners (price, category, region, laiyuan, sort) dismisses on ACTION_OUTSIDE and resets its flag to -1 only when the touch was not on the matching tab (priceRl, area_rl, quyu_rl, laiyuan_rl, more_rl). OldHouseListActivity carries the same private method, character for character, for its four popups.

Nothing about the check is specific to an activity. It needs only the event and a view, so I am moving it to a public static method on CommonUtil, which already holds shared static helpers. CommonUtil then needs the android.view.MotionEvent and android.view.View imports. I could push it up into BaseActivity, since both screens extend it. But the method touches no activity state, and a static utility keeps it usable from places that are not activities. Every call site becomes CommonUtil.isTouchOnView with the same arguments, and both private copies go away. The bounds stay exactly as they are: inclusive at the left/top edge and exclusive at the right/bottom. The per-popup return values also stay unchanged. The price popup returns true after handling the outside touch, and the others return false.

This is a pure relocation, so behaviour should not change. A unit test for the helper should pin the edge cases. A raw point exactly at location[0], location[1] counts as on the view. A point at location[0] + width, or at location[1] + height, does not. A zero-sized view never matches. With the helper pinned, both activities can lean on the single version.